The SuperSoul product card's restart block points kind 0 at SuperSoulProductCard2, a second name for what is really the same card. Recomposition for kind 0 should bring back the single SuperSoulProductCard, so both kinds replay the one composable and no duplicate name survives.

Today SuperSoulProductInvoker switches on kind. Case 0 calls LevelComposablesKt.SuperSoulProductCard2 with the product, the onClick callback, the composer and updateChangedFlags(changedFlags | 1). The class comment says 0 composes SuperSoulProductCard2 and any other value composes SuperSoulProductCard. SuperSoulProductCard2 is only another name for the same card. I'll point case 0 at SuperSoulProductCard with the same arguments and the same mask handling, with bit 0 still forced on so 4 becomes 5. I'll also rewrite the doc to say the block restarts the one card for either kind.

I'm keeping the kind switch and its default branch rather than collapsing the class, because callers probably still build it with a kind value. Other restart blocks are being moved to their renamed or relocated targets in the same sweep. If nothing else calls SuperSoulProductCard2, it can go, but that still needs a check. A test should confirm that kind 0 recomposes SuperSoulProductCard with the captured product and onClick, and with the changed mask's low bit set.